Two small problems in the inhibitor block's code. The comment on its shared collision shape points readers to a fixed line number that will drift as the file changes. The server-side ticker also casts the block entity before passing it to the tick method, which seems unneeded. Both should be tidied without changing behaviour.

The Javadoc on SHAPE says the same shape is returned for every state and context "at line 371". A hard-coded line number in a comment goes stale with any edit above it. I'll end the sentence at "context" and drop the number. The fact about the single shape is still true and is what a reader needs.

In the ticker, the guard stays the same: the type must equal ModBlockEntities.INHIBITOR2_BLOCK_ENTITY_TYPE and the world must not be client-side. The lambda then passes blockEntity to Inhibitor2BlockEntity.tick through an explicit cast. I'll pass it directly instead. This only compiles if tick's parameter accepts the lambda's blockEntity type, probably through a generic or a broader block-entity parameter. I still need to confirm that signature before removing the cast. If tick really takes the concrete class, the cast has to stay.

Neither edit should change runtime behaviour. A check that the ticker is still returned on the server, and is null on the client, is enough.